Several methods in the delivery address form fragment begin by copying the fragment's `binding` property into a local variable of the same name, then use that local. This happens in onResume, setValuesOfDetailPrices, initSpinnerTown, validateData, setDeliveryAddress, and a block that resets the selected address. The copies add nothing and clutter the code. Lint may also flag them as shadowing. The methods should refer to the fragment's `binding` directly, with no change in behavior, so the code is easier to read and maintain.

Each of these methods declares `val binding = binding` and then reads views through the local, for example `binding.deliveryTotalAmount`, `binding.menuAdrressName.editText`, and `binding.menuAdrressMiddleName.editText`. The local has the same name as the member, so it shadows it. The only effect is to take a snapshot of the property at the top of the method. Nothing in these method bodies reassigns `binding`, and the views are read within the same call, so the snapshot and the property should return the same object. The copy is noise.

The simplest fix is to delete each of those local declarations and let the existing `binding.` references resolve to the property. I don't want to rename the locals or add a scoped helper, because that would touch every usage line for no gain. One thing I need to check is how `binding` is declared, probably in BaseFragment or in this class. If it is a nullable backing field exposed through a getter that throws after onDestroyView, reading it directly still throws in the same cases as taking the snapshot did. That holds because the reads happen synchronously in lifecycle or validation code. If any of these methods used the local inside a lambda or listener that runs later, removing the capture would change when the property is read. The usages in these method bodies look synchronous, but I'll scan the parts of the methods that follow the first few reads to confirm.

No other file needs to change. Behavior should stay identical. A quick regression check is enough: the fragment inflates, the totals show in the price detail, the town spinner fills in, validation still rejects a missing district with the town warning, and the address fields are copied into `presenter.deliveryAddress`.